The meal tests each answer confirmation dialogs by hand. They fetch the latest dialog, cast it to the AppCompat AlertDialog and click a button. Some of them then idle the looper and some do not. They also wait on the camera provider future with no limit, so a stuck future hangs the run. I want one consistent way to answer a dialog, and a bounded wait for the camera.

Today DeleteMealTest taps the remove button on the meal details toolbar. It then takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. SecondMealTest and MealTutorialTest repeat the same cast-and-click. Only SecondMealTest follows the click with AppTestSupport.idle. That makes whether work posted by the click has run depend on the test. I'll add a small `answer(int button)` helper to MealScreens, next to addMealWithPhoto. It clicks the given button on the latest dialog and then idles 100 ms. Every test can then call it with a comment naming what the button means. I prefer this to a per-test cleanup because the next dialog test will copy whatever pattern exists. DeleteMealTest then no longer needs its imports of AlertDialog, Dialog and ShadowDialog, only DialogInterface for the button constant.

Separately, `cameraProviderFuture.get()` has no timeout in addMealWithPhoto, SecondMealTest and CameraWithoutPhotoTest. I'll bound each call to 10 seconds so a stuck future fails the test instead of hanging the build. While I'm in MealTutorialTest I'll drop the leftover debug PNG write. The delete test should still pin down that confirming closes the meal details, and that the delete reaches the server for a signed-in user.